The shared event handler behind several screens, for the theme picker, biometric switch, locations refresh icon, connect settings, SMS consent, code field, login radar, navigation graph, help text and update-permission result, still casts to types with unclear names and calls helpers that don't match the screens they serve. It can't be read or checked against the composables, and it risks diverging from them. Each case should work with the real Compose, Navigation, activity-result and coroutine types and do exactly what its screen does, so that there is one source of behaviour per screen.

ScreenEventLambda is one Function1 that switches on $$id and casts f$0, f$1 and the argument per case. Today those casts go to types with unclear names, such as h3.z_2 for the scope, O.e0_2, Z0_2, J_2, H1.A_2, C_2, j0.e_2, f.a_2 and m3.c_2. The calls go to helpers like AccountScreensKt$AccountTab$1$1$5$1.onOptionSelected or LoginScreensKt.launcherEffect, whose names say nothing about what they do. I can't tell from the switch what any case actually does, and nothing ties a case to the composable lambda it mirrors. I want every case expressed in terms of CoroutineScope, MutableState, State, GraphicsLayerScope, DisposableEffectScope, DrawScope, NavGraphBuilder, ActivityResult and the app's own types. I also want the constructor's parameter to be a CoroutineScope.

Where a screen's lambda body is non-trivial, I'll lift it out of the composable into a named internal function and have both the composable and this handler call it. That applies to the login radar drawing (drawLoginRadar on DrawScope), the SMS consent effect (smsConsentEffect on DisposableEffectScope), the connect settings setter (applySetting), the biometric switch (setBiometric), the nav graph (appNavGraph on NavGraphBuilder) and the HTML binding (bindHtml). Copying those bodies into Java would leave two versions to keep in step. Lifting them keeps one copy, and the Kotlin composables change only by delegating. The other four cases are one-liners, so I'll inline them with a comment quoting the Kotlin they follow. The theme row calls setTheme on items.get(index). The refresh icon sets rotationZ to the spin value only while measuring is true, otherwise 0. The code field keeps only digits after asciiDigits and cuts them to the sent code's length. The update launcher sets canInstall from vm.updater.canInstall() and ignores the result entirely. I still need to confirm that asciiDigits is reachable as LoginScreensKt.asciiDigits and that Screen.Code exposes getSent().getCodeLength().

Argument order matters. The extension functions take their receiver first, so smsConsentEffect gets the effect scope, then the launcher, then the context. drawLoginRadar gets the draw scope, the palette and the unboxed angle from the State in f$1. appNavGraph gets the builder, the view model and the NavHostController. The constructor still stores the scope in f$1 and the view model in f$0, which is the reverse of parameter order and is what case 1 reads.

On edge cases, the Integer and Boolean unboxing in cases 0 and 1 still throws on null, as the comments say. Unboxing the measuring flag in case 2 behaves the same way. An out-of-range theme index throws from items.get, the same as indexing the array in Kotlin. For the code, I use Math.min with the digit count so that a short input doesn't throw, matching take. The filter on '0'..'9' is equivalent to removing everything outside [0-9]. Unlisted ids still fall into the default branch.

Every Unit-returning case now returns Unit.INSTANCE explicitly instead of whatever the old helper returned. Only case 4 returns the DisposableEffectResult, because the DisposableEffect needs it for onDispose. ManagedActivityResultLauncher is a subtype of ActivityResultLauncher, so passing it where ActivityResultLauncher<Intent> is expected is fine.

A test should build the handler for each id and check the effect. Case 0 should call setTheme with the chosen key. Case 5 should turn mixed input into digits clipped to the code length. Case 2 should give rotation 0 when not measuring and the spin value when measuring. The default branch should set the state to canInstall() for any result. Case 1 built through the constructor should launch setBiometric on the given scope.